The bottom navigation in the main screen is confusing to maintain because its names don't match what the tabs do. The four tab containers are called row1 to row4, and the now-playing bar is called callNew. Their click listeners are misnamed too: the one named for the playlist opens the library, the one named for songs opens search, the playlist-named one opens the equalizer, and the equalizer-named one opens settings. Anyone touching tab behaviour has to trace each class to learn what it really does. Every field and listener should be named for the tab or bar it drives, with behaviour unchanged.

Right now MainActivity keeps four RelativeLayout fields, row1 through row4, bound to R.id.r1 through R.id.r4, plus callNew bound to R.id.call_new. In onCreate, callNew gets OpenNowPlayingListener. row1 gets ShowPlaylistTabListener, whose own doc says it is the library tab and loads LibraryFragment. row2 gets ShowSongTabListener, which loads SearchFragment. row3 gets PlaylistTabClickListener, whose comment admits "despite its name" that it opens the equalizer. row4 gets EqualizerTabClickListener, which opens settings. The behaviour works. The trouble is only that the names are wrong, and the listener comments already have to warn readers about it.

I'll rename the fields by what each tab does: libraryTab, searchTab, equalizerTab and settingsTab. The now-playing bar becomes nowPlayingBar. The four listener classes get matching names: LibraryTabListener, SearchTabListener, EqualizerTabListener and SettingsTabListener. Their "despite its name" comments become plain "Equalizer tab:" and "Settings tab:" summaries. SearchActivity has the same problem on a smaller scale with SearchTabFirstListener, SearchTabSecondListener and SearchTabThirdListener, so those become SearchSongsTabListener, SearchAlbumsTabListener and SearchArtistsTabListener while I'm here.

I'm keeping the layout ids as they are (r1 to r4 and call_new). Renaming them would mean editing the XML layouts and any other code that uses those ids, and they aren't the source of the confusion in Java. The Java names are what people read when they wire behaviour. I could rename the ids later as a separate step. I'm also not touching the on/off icon fields or the status int, since their names already fit.

The main risk is wiring a listener to the wrong view while renaming. The mapping has to stay exactly as it is now: r1 to library, r2 to search, r3 to equalizer, r4 to settings. The listener classes are package-private and each takes MainActivity, or SearchActivity for the search ones. Any other reference to the old class names somewhere in the package would break compilation, so I need to grep for them. Reflection or manifest references are unlikely for click listeners, but a quick search is cheap. The startup call replaceFragment(new LibraryFragment()) and its back-stack comment stay as they are.

There is nothing behavioural to test, so a compile plus a manual tap through all four tabs is the real check. If there's an instrumentation test for this activity, it should confirm that tapping each of r1 to r4 loads LibraryFragment, SearchFragment, EqualizerFragment and SettingsFragment in that order. It should also confirm that tapping call_new still opens now playing. That locks the mapping in place so a future rename can't silently swap two tabs.